Closing the content alerts list leaves its download observer registered. Each opened-and-closed list keeps reacting to download changes and holds onto a finished activity. Once the list is destroyed, it should stop watching the downloads content.

Today `ContentAlerts` builds a `ContentObserver` as a local final variable on a main-thread `Handler`, and registers it (probably on the downloads URI, with descendants notified). Its `onChange` sends work to `updateMessagesDB`. `onDestroy` closes the cursor but never unregisters the observer, and nothing else holds a reference to it. That means it cannot be removed. The anonymous observer captures the activity, so every destroyed list keeps firing updates against a dead screen and stays reachable.

My fix is to make the observer an instance field, assign it where it is built now, and call `unregisterContentObserver` on the application context's resolver in `onDestroy`, next to the cursor close and before `super.onDestroy()`. I want to check that this matches the resolver used for registration. The test should count observers on `DownloadEntry.CONTENT_URI`, then set up and destroy the activity, and assert that the count is back to what it was.